MainActivity is full of bare magic numbers. It uses -1 for layout sizes, 2217 as the request code for the install-permission result, and 4102 as the ID of the incoming-call notification, in both the code and the onResume doc comment. Readers cannot tell what these mean, and they can drift from the values other classes use. Each one should refer to its meaning by name, with no change in behaviour.

MainActivity sizes the WebView with FrameLayout.LayoutParams(-1, -1). In onActivityResult it checks request == 2217 before calling AppUpdater.get(this).permissionResult(this). In onResume it cancels notification 4102, and the Javadoc says "cancels notification 4102". Each literal only works because it happens to match a value held elsewhere. 2217 has to equal whatever request code the updater starts its permission screen with. 4102 has to equal the ID under which the incoming-call alert is posted, probably somewhere around PhoneAlerts. If either side changes, onResume stops clearing the alert or the permission result is silently ignored.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for the sizes. I'll reference AppUpdater.INSTALL_PERMISSION and PhoneAlerts.INCOMING so each number lives next to its owner. I could add local constants in MainActivity instead, but then the two values would still be duplicated. The doc comment should name PhoneAlerts.INCOMING rather than a number. The same cleanup applies to IncomingCallActivity and IncomingCallScreen, which also pass -1/-2, and to the 65536 chunk size, which should become FileCrypto.CHUNK. AppUpdater and PhoneAlerts need a look to confirm those constants exist with the values 2217 and 4102 and are used wherever the request is started and the notification is posted. A test should pin that the install-permission result still reaches permissionResult and that onResume cancels the same ID the incoming alert is posted under.